After signing in, the main screen builds its tabs before the daily schedule has loaded. The tab pages read that schedule immediately, so they get nothing. The tabs should appear only once the schedule is available, and a schedule that is already loaded should be reused without fetching it again.

Right now `onCreate` sets up the toolbar and then builds the tab layout and pager straight away. The tab fragments read `Storage.dailySchedule` as soon as the pager exists. Sign-in now clears that schedule to null, so a fresh launch hands the pager no schedule. I could make every fragment cope with a null schedule and refresh later. It is simpler to delay building the tabs until the data is there.

So I'll move the tab code into its own `setUpTabs` method. When a stored schedule exists, `onCreate` calls it directly. Otherwise `onCreate` initialises `cDates`, `sDates` and `dailySchedule` and starts `getDates(0)`. At the point where the loading code publishes `Storage.dailySchedule`, I'll also assign the similarly named `dailyschedule` field (its purpose is unclear). I'll then call `setUpTabs` after `printDailySchedule`. The tab code uses `ibProfile`, which is local to `onCreate`, so the new method has to look it up again.

I still need to check what happens when loading fails partway, because then the tabs never appear. I also need to confirm `setUpTabs` can't run twice. Tests should cover both paths. With a null schedule, the screen should open without errors and the tabs should appear after loading. With a stored schedule, the tabs should appear at once and no second load should start.